The test users in the fake backend carry role words as their names: the teacher is "王老师", another teacher is "赵老师", and the parent is "李家长". The app adds its own role suffix to names, so screens end up showing "王老师老师" or "李家长家长", and the tests assert those doubled strings. This reads like a bug and hides whether the app added the suffix or the name already had it. Give the seeded users ordinary personal names (王丽, 赵刚, 李强) and update every test that checks them, including the work-arrangement tests.

The work-arrangement tests use the teacher names from the shared fixture in several places. addPlan opens the participant chooser, waits for "赵老师" to appear, taps it, and then checks that the publish screen's participant field reads "赵老师". The stored-plan check expects memberNames to be "赵老师". The edit and expand flows look for the same name in the participant field and in the unfolded details. The tests that seed plans directly through storePlan pass "赵老师" and "王老师" as the creator's name, and in one case "王老师" as the participant's name.

The reason for the change is the fixture, not this file. Other screens build labels by appending a role to the user's name, which gives strings like "一年级2班(王老师老师)" in statistics and "李家长家长: 谢谢老师" in growth-record comments. With role words in the names, a test cannot tell whether the app added the suffix correctly. Renaming the seeded users to 王丽, 赵刚 and 李强 makes each expected string show the app's suffix clearly. The seed data in the fake server probably needs the same rename, or these waits for "赵刚" in the chooser will never succeed. I will check where the user table is seeded before assuming that.

I could keep the fixture as it is and only adjust the tests that show doubled suffixes. That would leave the odd names everywhere else and keep the confusion. Renaming at the source and following it through every suite is more consistent, even though it touches many tests that have no suffix problem, like this one.

In this file the rename is mechanical, but a few points need care. The account IDs stay the same: 2301 is still the other teacher and 1 is still the logged-in user, so memberIds "2301" and the userSerID of 1 keep their meaning. Only the display names change. In aPlanSomeoneElseMadeWithMeShowsAsTakingPartWithoutEditing, the second plan's content "赵老师自己的事" is a free-text subject, not a user name. It can stay as it is, because nothing resolves it against a user. The texts() lookups probably compare whole strings, so it will not be mistaken for the participant name either. The participant name in the first seeded plan must become "王丽", because the unfolded details are expected to list the current user as a participant. The list-search test seeds three plans created by user 1, so their creator name should match the renamed current user for consistency.

The Javadoc on addPlan names the participant too, so I will update it to say 赵刚 so it does not drift from the code.

The tests should pin down the same behaviour as before, with the new names. The chooser offers 赵刚 and selecting it fills the participant field. The stored plan records memberNames "赵刚" alongside memberIds "2301". Editing reloads the same participant. Expanding a row shows the participant, place and 编辑 for the creator. A plan another teacher made that includes me shows me by my real name, with no 编辑 or 删除. None of the assertions should change in strength. Only the names in them change, so any failure after the rename points to fixture data that was missed.